When the user picks a different filter on the other-answers screen, the first page of the new results gets merged into the list from the previous filter instead of replacing it. A new filter should start from a clean list showing only its own results.

Right now `bindRecycler` mounts the adapter only when the RecyclerView has none, or when it is page 1 and the RecyclerView holds a different adapter instance. `FinalPracticeOtherAnswerActivity` builds its adapter once, so after a filter change, page 1 arrives with the same instance already attached. That sends it down the `addData` branch, and the new filter's first page gets folded into the stale list. The identity check was meant to skip pointless remounts, but it is exactly what hides the reset.

I'll make page 1 always reattach the layout manager and adapter, and also attach when none is present; later pages keep going through `addData`. For this to help, the activity has to build a fresh adapter from each first page's `userOperationList`, not only when `adapter` is null, so it should also check `loadMoreHelp.currentPage() == 1`. Other callers of `bindRecycler` probably rebuild their adapter on page 1 as well, but that still needs a look. A test should switch filters and assert that only the new page's items show, and that page 2 still appends.